The courier activity detail screen reads the activity's staged reward rule and draws it in the reward progress view. The reward stage model it parses into is being renamed. The screen must keep parsing and rendering the stages, and tapping a stage must still open its image large.

Right now the detail activity builds a Gson TypeToken for a list of RewardStage and parses activityRank.rewardRule into it. It does this inside a try block. It then passes the list, along with rewardWay, to eventRewardProgressView.renderOutsideView. The click callback opens BigImageDialogFragment with the stage's rewardOtherImage. The model is becoming RewardStageData, so the import and both type references here have to follow.

I have to change the TypeToken and the declared list type together. Gson's fromJson with a Type is generic in its return. A stale token next to a new variable type could still compile, then fail at runtime when elements are read as the wrong class. The progress view's renderOutsideView probably takes the renamed type as well, and I need to check that. The JSON field names must still match the model's fields, so the rename must not touch the serialized names. A test should parse a sample rewardRule string into the list, check that fields such as rewardOtherImage are filled, and check that a tapped stage opens the dialog.